With page turning on, pressing the middle of the page and sliding far toward a lower edge, without ever starting a corner drag, should do nothing. Instead, that move still goes through the move handling, and the next real drag from the bottom right corner starts in the wrong state. A move that is not part of a drag should leave the next drag unaffected.

In the move handling of TurnPage, moves of 3 px or less on both axes are ignored, and the comparison is with the previous event. Any larger move is handed to calcCoordinateWithMove whenever mIsAcrossMidpoint is false. Nothing checks that a drag is actually in progress. So a press at 400,300 followed by a move to 100,550 runs the move and midpoint logic as if a page were being turned. That probably sets mIsAcrossMidpoint or other turn state that is still there when the next drag begins. I will guard that branch with checkWorkState(), which I take to report whether a drag is underway, and update the comment to say that only a drag may cross the middle. I prefer this to resetting state on ACTION_UP or ACTION_DOWN because it stops the stray state from being created at all, and it leaves the small-move threshold untouched. Other places that read mIsAcrossMidpoint still need a look.

The test should do a press, a long move and a release with no drag, and check that a touch listener sees exactly one ACTION_UP. It should then start a drag at 790,590 with a small first move to 750,560. That must produce no extra up, and checkTurnRect(790, 590) must still report the corner as a turn area.